The nearby-sites map screen is hard to read. Local variables and parameters use the `m` prefix the project keeps for fields, and the detail-panel method's parameter has the same name as the field it sets. One local in the search callback is named exactly like its class, and the distance string is held in a one-letter variable. A reader can't easily tell whether the panel's call, dial and direction actions use the site that was passed in or the stored selection. Rename these so fields and locals are clearly apart, with no change in behaviour.

Today `showDroppointDetail` takes a parameter called `mDroppoint` and begins with `this.mDroppoint = mDroppoint`, so the parameter hides the field for the rest of the method. Inside it, the anonymous click listeners for the call button, the dial confirmation and the direction button all refer to `mDroppoint`. Because the parameter is `final` and shadows the field, they capture the parameter. A reader who knows the `m`-means-field convention would assume they read the field. The doc comment says the listeners use "the site passed here", and the code only honours that because of the shadowing, which is easy to miss.

The same convention is broken in smaller ways elsewhere. `onMarkerClick` and the `onNext` callback of the site search both use a loop local named `mDroppoint`. The search button uses `mIntent` for a throwaway intent. In `onNext` the parsed response is stored in a local literally named `RspFindSites`, and the next lines then read `RspFindSites.Droppoints`, which looks like static access on the class. It compiles, because `RspFindSites.class` is a type context, but it is confusing. The formatted distance is held in `p`.

I'll rename rather than restructure. The locals become `droppoint`, `intent`, `rspFindSites` and `distanceText`, and the parameter of `showDroppointDetail` becomes `droppoint`. The assignment then reads `this.mDroppoint = droppoint`. I could drop the parameter's use in the body and read the field everywhere, since the field is set on the first line. I won't, because the listeners should keep capturing the value passed in, not whatever the field holds when the button is pressed. Today those two agree, since every call rebinds the listeners. Still, capturing the parameter keeps the documented contract true even if something later writes the field without calling this method. So every reference inside the method, including those in the listener bodies, switches to `droppoint`.

The main risk is a reference left behind. Any `mDroppoint` I miss inside `showDroppointDetail` would still compile after the rename, but it would quietly become a field read. That matters most in the listeners. The part of the method between the call-button listener and the name/city setters is the section most likely to hide one, so I need to search that stretch carefully, not just the obvious spots. In `onMarkerClick` and `onNext` the loop locals are plain reads, so the rename is mechanical. The `rspFindSites` rename must cover the null check, the size check and the `addAll`.

Nothing outside this class should need to change. These are all locals or a parameter name, and parameter names are not part of the method's signature for callers. The field `mDroppoint` keeps its name. Request code 20008, the marker titles, the distance arithmetic and the "KM" suffix format all stay the same.

A test should confirm that behaviour is unchanged. After a search, the first site's panel shows its name, city, code, phone and a distance like "1.23 KM", or "0.00 KM" without a location. Tapping a different marker updates the panel, and afterwards the call button and the direction dialog use that marker's site, not the previous one. The search button should still open the site finder and return through the same request code.